The WeChat entry screen stores the login result in a static field called `accessToken`. What it actually holds is the one-time authorization code from `SendAuth.Resp`, not a token. The misleading name invites misuse by the code that reads it later. It should be named for what it holds, so the WeChat sign-in flow reads correctly.

Today `WXEntryActivity` keeps a public static `accessToken`, initially empty. `onResp` sets it only when an ERR_OK response casts to `SendAuth.Resp`, and it copies `resp.code` into it. If the cast throws, a toast appears and the field keeps its old value. The value is an auth code that still has to be exchanged on the login screen, so calling it a token is simply wrong. Facebook's `Details` model has the same kind of problem, with fields like label, nickname and phone holding id and names. I'm fixing those names alongside this one.

I'm renaming rather than adding a second field, because two statics for one value would drift apart. The behaviour stays identical: same default, same single assignment, same failure path, and I'm updating the comment that names the field. Every reader needs the new name. That includes the login screen's resume handling, which probably reads it and still needs a look, and `SocialLoginTest`, which should assert that `resp.code` lands in `authCode` and that a bogus `authCode` produces the error message.